When a DynamoDB get or query returns an empty first page but a later page has records, the component can mishandle it. It may keep reading pages after records have arrived, apply the zero-result rule wrongly, or drop the records it fetched. It should stop at the first page that holds records, raise or skip the zero-result handling only when nothing was found, and output every record it read.

Right now the response's first page goes into a local valuesList, and _loopList is pointed at it. The paging loop then calls reExecute() while valuesList is empty, and the zero-result check also tests valuesList. After that, _loopList is assigned valuesList a second time. reExecute() works on _loopList, not on the local list. So if it ever leaves _loopList as a different list from valuesList, three things go wrong. The loop keeps paging after records arrive. The zero check sees an empty page and may throw code "3", message 4. The late reassignment throws away what was fetched. Even when both names point to the same list, the code only works by that coincidence. I still need to check exactly how reExecute() updates the buffer.

My fix makes _loopList the single thing that is tested. I assign it once, run the loop and the zero check on _loopList.isEmpty(), and drop the second assignment. I also move the comment so it says reExecute appends to the buffer. I don't want to copy the merged records back into valuesList, because two lists to keep in sync is the same trap again. A test should cover three cases. First, an empty first page with a key, then a page with records: there is no zero exception and all records come out. Second, every page is empty: the zero rule still applies. Third, loop mode: the records go out one at a time.